The base fragment's helpers for starting activities only take a yes/no flag, so a caller can switch the extra launch behaviour (probably the transition style) on or off but cannot pick among several kinds. Several kinds are wanted. In the shop web page, dialing a number, opening a linked shop page in a new screen and opening an .apk link must keep launching exactly as they do now.

When the shop web view intercepts a URL, this fragment launches other screens through the base class helpers. A "tel:" link calls startActivity(intent, true) with an ACTION_DIAL intent. A "dbnewopen" link calls startActivityForResult(intent, REQUEST_CODE, true) to open ShopIntegrationActivity. A ".apk" link calls startActivity(intent, true) with ACTION_VIEW. The base helpers are moving from a boolean to an int, so these boolean calls will stop compiling. I give each one the mode 1. The new gallery helper in the image gallery fragment also passes 1, so using it here keeps the two places consistent. I still need to check in the base class that 1 does what true used to do. I choose an int over a second boolean because more than two choices are wanted.

One edge case: in the for-result call, the request code and the mode are now both ints. Swapping them would still compile, so I keep the order intent, REQUEST_CODE, mode. A test should check three things. Each of the three URL paths launches with mode 1 and the same animation as before. The dbnewopen path still delivers REQUEST_CODE back to onActivityResult.